Tapping "remove ads" in the question list top bar never starts the no-ads purchase. It only checks whether the user is already ad-free and shows an error message when they are not, which is exactly the user who wants to buy. Tapping it should open the purchase, and the error message should appear only when the purchase cannot be started. The onboarding sample import and the question-copy action should also launch their work cleanly.

Right now case 16 tracks question_list_topbar_remove_ads, casts arg1 to an Activity and calls purchaseService.isAdFree(activity). If that returns false, it shows arg2 as an error. So a user without the no-ads purchase gets an error and no way to buy, and an ad-free user gets nothing. The click should call launchBillingFlow(activity) instead and show the message only when that returns false. I still need to confirm in the purchase service that it returns a Boolean for "could not launch". The tracking call and the error text stay as they are, and the comment should describe the new condition.

Cases 13 and 15 build ImportCoroutine and LaunchQuestionCopy with a trailing null and pass the object itself as the launch block. That ties them to a continuation-style constructor. I would rather launch a plain lambda that builds the task without the null and invokes it, which means both classes need a two-argument constructor and an invoke operator I can call from a suspend lambda. That needs checking in the app.home code. Case 15 can then cast its state to State<TopBarUiState>, which needs that import, in line with the top-bar types other lambdas are moving to. Case 13 still tracks onboarding_create_sample before starting the IO work.

A test should pin down that the remove-ads tap records the event and shows the message only when the billing flow fails to launch.